When someone logs on to the ESB with the wrong credentials, the data collector fails but can leave its embedded HSQLDB server running and its port open. The shared collector state can also race when several requests start it at once. A failed start should release everything it set up, so a later correct start or a clean shutdown behaves predictably.

CollectorManager keeps host, port, user, pwd and a lazily created collector in static fields. Servlet threads call initCollector and getCollector without any locking. Two concurrent requests can therefore both see collector as null and build two CollectorServer instances, each trying to log on and start listeners. Or one thread can read half-updated connection settings. Marking initCollector and getCollector synchronized on the class is the simplest fix, and the lazy-creation check already sits inside getCollector. I'll also look at whether destroyCollector, which nulls collector, needs the same lock to keep the class consistent.

On login failure, StartStopDatacollector only calls destroyCollector, so the HSQLDB server can probably keep running. It should also call CollectorServer.stopHSQLServer. The test should do a successful start, stop it, then try a wrong password. After that it should assert that the ESB port is not reported and that connecting to the DB port throws ConnectException.